The dash camera file list has three related problems. When the first load fails, the waiting dialog stays on screen forever. The list mixes date header rows with real files, so select-all marks the headers too, and the selected count includes them. Selecting each file by hand also never registers as "all selected". After a delete, whether from the detail screen or in bulk, the list reloads from page one, but "no more data" stays set from before. Load-more can then stay off after leaving edit mode. The selection count and the loading state should reflect real files only.

Right now onLazyInitView shows a WaitDialog and calls DashCameraLatestList. The comment there says only the delayed block in onRefresh dismisses the dialog. showNetworkError shows a toast and hides the preview views, but it never dismisses the dialog. So on a failed first load the user sits behind a spinner that never goes away. The fix is to call WaitDialog.dismiss() at the top of showNetworkError and update that comment to name both paths. Calling dismiss when no dialog is up should probably be harmless, but I still need to check how WaitDialog behaves there.

The selection bugs come from the adapter list holding GsCameraDevice entries where some have isTimeTitle() true. Select-all sets select on every entry and sets index to the full list size. That inflates the count sent over RxBus as 10004 and flags the headers as selected, which matters if delete acts on selected entries. On the manual path, the check index == list.size() is never reached once any header exists, because index counts only files. So isSelectAll never turns true. I'll add a small countFiles helper that counts entries that are not time titles, and use it in both places. In select-all, each entry gets setSelect(!file.isTimeTitle()) rather than skipping headers. That way a header left selected by earlier state is also cleared. The helper casts each element to GsCameraDevice, the same cast the existing code already makes, so it assumes the adapter list holds only that type.

For isNoMoreData, the field comment says that once it is set, leaving edit mode won't re-enable load-more. Both delete paths reset refreshIndex to 1 and call setEnableLoadMore(true) before reloading, but they leave isNoMoreData as it was. After a reload from page one, the old "exhausted" flag is stale. Leaving edit mode would then turn load-more off again even though more pages may exist. I'll clear the flag in onActivityResult for RESULT_CODE_DELETE and in the bulk delete path, after the index == 0 guard. I'll also change the field comment from "once set" to "while set", since the flag can now be cleared. I'm not moving the reset into the presenter callback, because these two sites already own the other reload state.

Edge cases. A list made only of headers gives countFiles 0, so select-all sends 0. A manual selection over an empty file set can't happen anyway. The deselect branch of select-all already clears every entry, so it needs no change. I should still check that the deselect-one path decrements index the same way, so the two paths stay consistent.

Tests should cover these cases. A network error after onLazyInitView must leave no dialog showing. Select-all over a list with headers must leave the headers unselected and report the file count. Selecting each file one by one must set isSelectAll, so the next select-all clears everything. After a delete following a final page, exiting edit mode must leave load-more enabled.